The friends list screen no longer compiles. The Friend model now calls its fields phone and profileImage, but FriendsList still reads the old field names. Glide's GlideImage also needs an experimental opt-in. Bring the screen in line with the current model and library so the build goes through again, with no change in behaviour.

FriendsList builds each LazyColumn key from the index followed by friend.phoneNumber and an underscore. It feeds friend.imageUrl to GlideImage as the model. The Friend data class now has name, phone and profileImage, so both references fail to resolve. GlideImage is part of Glide's experimental Compose API, so using it without opting in is probably a compiler error or warning, depending on the build settings. The same pattern appears in other composables that use it, such as ExternalServiceItem and OperatorItem.

The smallest fix is to point the key at phone and the model at profileImage. I'll put the experimental opt-in on the FriendsList function itself, not on the whole module, so the scope stays narrow and matches how the other Glide call sites handle it. The key format stays the same: index prefix, then phone, then underscore. That keeps keys distinct when two friends share a number, which the existing comment relies on. The placeholder behaviour for loading and failure also stays as it is. Other callers that build Friend with named arguments will need the new names; I still need to check those. A quick check is enough: the screen should compile, and a preview or UI test should show duplicate phone numbers without any key collision.